The refill bank screen can crash when it is given an empty title. The fallback to the default "refill bank" title string is resolved too early, probably before the fragment is attached. An empty title should still fall back to that default, without crashing.

Right now setTitle in RefillBankFragment stores strTitle in m_strTitle. If the string is empty, it immediately calls getString(R.string.refill_bank_title). setTitle is probably called while the fragment is being built, before it is attached to an activity. At that point getString has no context to read resources from and throws. So passing an empty title, which should be harmless, crashes the screen.

I'll make setTitle only record the value. I'll move the empty check into the view-creation method, just after the layout is inflated and before initNavBar. The fragment is attached by then, and the title is set before the nav bar that presumably displays it. Caching the string some other way would need a context I don't have at construction time. A test should cover three cases: an empty or null title shows the default nav bar text, a non-empty title is kept as is, and calling setTitle before attachment no longer throws.